The trace record metadata for compressed log data is wrong. At exactly 1 MB, data is flagged as cut when nothing is dropped. The size fields also use the raw source array length rather than the data size actually being written. As a result, readers of the record see misleading original and pre-compression sizes.

Today the writer caps compression input at 1024 * 1024 bytes, but the check uses >=. A payload of exactly 1 MB therefore gets hasCuted set to 1 even though dataSize stays the same and nothing is truncated. Both originalSize and beforeCompressSize come from sourceData.length, not dataSize. If dataSize can differ from the array length, which the separate variable suggests, originalSize doesn't record the size that was meant to be written. Worse, beforeCompressSize reports the full length even when only the first 1 MB is handed to compression. I'll change the comparison to strict >. I'll record the pre-cap dataSize as originalSize, and the post-cap dataSize as beforeCompressSize.

I'm leaving the sourceData.length != 0 guard as it is. Whether it should also check dataSize still needs a look. The compressor call should use dataSize as its length, which I'll verify. Tests should cover three cases. At exactly 1 MB, hasCuted is 0 and beforeCompressSize is 1 MB. At 1 MB plus one byte, hasCuted is 1, originalSize holds the full size and beforeCompressSize is 1 MB. When dataSize is smaller than the buffer, the recorded sizes follow dataSize.